Rows in the download manager list never react to DownloadService's UPDATE, FINISHED or FAILURE broadcasts. The broadcasts carry the task itself as a serializable extra under "DownloadTaskInfo", not a "key_id" string, so the receiver can't tell which row they belong to. As a result, progress, completion and failure never show in the list. Each broadcast should refresh the row whose task bundle matches the task it carries. UPDATE refreshes every matching row, and FINISHED and FAILURE stop at the first match.

The receiver in DownloadManagerFragment reads intent.getStringExtra("key_id") for all three actions and compares it with each task's getBundle(). The broadcasts put a DownloadTaskInfo under "DownloadTaskInfo" instead, so that string is probably null, and id.equals(...) then fails or never matches. Rows don't redraw. The existing matching on the task bundle is sound. Only the source of the id is wrong, so I'll cast getSerializableExtra("DownloadTaskInfo") to DownloadTaskInfo and take its getBundle(), and leave the loops as they are. UPDATE still walks every row. FINISHED and FAILURE still stop at the first match.

A broadcast without that extra would now fail on the cast result. The extra should always be present, but that still needs a look at how DownloadService sends. TaskDetailFragment extends this fragment and now registers its own receiver for the same three actions. That receiver should read the task the same way, so the two stay consistent. Row deletion now removes the entry from taskList, so indices shift. Matching by bundle at broadcast time copes with that, because the position is found fresh each time. A test should send each action with a DownloadTaskInfo extra whose bundle matches one row and check that only that row redraws. It should also check that UPDATE refreshes every duplicate row, while FINISHED and FAILURE refresh only the first.